When I pick an image in the messenger's "more" input panel, a local preview of it appears in the chat, but the image is probably never uploaded or sent to my friend. A picked image should be uploaded and delivered like any other message, exactly once, from both places the panel can pick an image. Right now image sharing from the panel looks like it works but does nothing.

In InputMoreActionFragment, both picker callbacks build a local MessageItem from the chosen LocalMedia and emit it on activityViewModel.appendMessage. The row that renders it, SenderImageVH, only uploads the file and sends the sharing request when message.sendParams.sendState == 1. The item the builder returns is probably not in that state, so the row shows the image and stops there. The builder is now called as an extension on the media, so both call sites switch to media.buildImageMessageItem(context) as well.

I mark the item as unsent at the picking site with a small private MessageItem.asUnsent() helper, not inside the builder. The builder may also be used for items that should not trigger an upload, and I would need to check every caller before changing it. Once a picked image is in state 1, a row bound again while its upload is still running would send the image twice. SenderImageVH guards against that with a shared set of send ids that have already started uploading. A Robolectric test should pick an image from the gallery in the landscape messenger. It should check that the image ends up in the chat state as a message from me, and that it is sent only once.